The screen that shows the platform reference price image sets up its zoomable image view with bare numbers for the minimum scale type and the orientation. A reader can't tell what 3 or 0 means. The setup should say this plainly while the image looks and behaves exactly as it does now.

In initView, imgAD gets setMinimumScaleType(3), and its min and max scale are both pinned to 1.0f. Once Glide has downloaded the file, onResourceReady calls setImage with an ImageViewState of scale 2, centre (0, 0) and orientation 0. The 3 and the 0 are codes from SubsamplingScaleImageView. From what I know of that library, 3 is its custom scale type and 0 is its zero-degree orientation. So I can swap in SCALE_TYPE_CUSTOM and ORIENTATION_0 with no change in behaviour. Before relying on that, I should confirm both values in the library version the project uses.

I'm leaving the 2 in ImageViewState as a plain number. It is a float scale value, not a code with a named constant, so naming it would suggest a meaning it doesn't have. The 1.0f min and max scales stay as well. This is only a readability fix, in the same spirit as the clearer parameter names in PriceDetailAct's click handlers. A check should show that the price image still loads unrotated, at the same starting position, and cannot be zoomed.